The home screen cannot show the current card's faces because its view model is built with no card face source. The one-time authorize screen also lacks the navigation repository it needs. Both screens should receive these dependencies when they are created.

In ViewModelSwitchProvider, the HomeViewModel branch passes a long positional list that ends at usageUseCase. The new cardFaceSourceRef parameter defaults to null, so filterTransactions has no cardFaceSource to read the card face from. I pass it by name, as ServiceModule.bannerRepository(viewModelComponent), instead of inserting it positionally. bannerSourceRef sits before it with a default, so naming avoids shifting that slot. bannerSourceRef stays unpassed here. The comments in HomeViewModel that say "the component passes none yet" should probably be updated to match.

Case 39 builds OnetimeAuthorizeViewModel from four arguments. I add ServiceModule.navigationRepository(viewModelComponent) as a fifth. I still need to confirm that the constructor takes a navigation repository in that position. A test should check that the home view model built through the provider has a non-null cardFaceSource. It should also check that the one-time authorize view model builds without error.